Several integration tests that run jobs inside the assembled Eclipse platform each carry their own copy of the same plumbing. Each reads target/eclipse's config.ini and boots the framework. Each looks up bundles and calls bundle classes by reflection. Each writes files and runs its main in a child process with a time limit. The copies have already started to drift; one bundle lookup throws when nothing is found and another returns null. I want that plumbing to exist once and be shared by these tests, so the copies stay consistent and new platform tests do not paste it again.

Today JavaVisualizationIT's main builds the boot itself. It loads configuration/config.ini from target/eclipse into Properties and copies them into a map. It drops osgi.framework and eclipse.application, then sets the install area and syspath from target/eclipse and the configuration and instance areas from args[0]. It also sets eclipse.ignoreApp and osgi.noShutdown, calls EclipseStarter.setInitialProperties and startup, and shuts down in a finally. The class also privately holds bundle, call with its accepts helper, and write. In runOnThePlatform it assembles a classpath from target/test-classes plus the osgi jar and starts java through ProcessBuilder with output redirected to run.log. It waits five minutes, destroys the process if it has not finished, then reads the log as UTF-8.

ModelMergeIT and CodeReviewHeadlessIT repeat nearly all of this, and the copies already differ. This file's bundle throws IllegalStateException when the symbolic name is missing, while ModelMergeIT's returns null. ModelMergeIT's call is documented as matching name and arity, while this one also checks argument types. That drift is the real cost. A fix to one copy, such as the type check that picks the right overload, does not reach the others.

I'll put the shared pieces in one public final utility class, PlatformBoot, in com.ibm.xtools.ide.library, and have the tests import its members statically so the call sites read exactly as before. A common abstract base test class is the other obvious route. But the code's entry points are static, both main and the @BeforeClass method, so static helpers fit better than inheritance, and a test may want its own superclass later. start takes the workspace directory plus an optional map of extra properties, put in last so they can override defaults; passing null keeps today's behaviour, which is what this file does. ECLIPSE and JAVA become public constants because CodeReviewHeadlessIT still uses them directly.

For the child process I'll add a fork that takes the main class, its arguments and the log file. It keeps the behaviour here: java from java.home, test-classes and the osgi jar on the classpath, stderr merged into the log, and the five-minute wait with forced destroy. It needs a check that it still builds that classpath. A read that returns the log as UTF-8 sits alongside it. I keep StandardCharsets and Files imported here, since the tests still read generated files themselves. The bundle lookup settles on throwing, which ModelMergeIT now inherits. Its callers seemed to use the result directly, so a clear "no bundle" message beats a later NullPointerException, but that needs a look.

The other IT classes need the same treatment: their private boot code, helpers, constants and unused imports go. CodeReviewHeadlessIT also seems to use a run helper, so the shared class needs that too, and I should check its signature matches what that test did. Any test that relied on bundle returning null has to be checked.

No new test targets the utility itself. The existing integration tests are the check: each must still boot, find its bundle, and produce the same printed lines its assertions read. If fork's classpath or the config areas were wrong, output would lack the expected lines and those assertions would fail, which pins the behaviour well enough.